The city service grid adapter and the module sorting code still work with the old city module model from the intelligenceportal package. The haian app now keeps its city module type under its own model package, and new code there, such as the all-services grouping, expects lists of that type. The adapter should accept and hand back the haian city module type, so the lists that module sorting produces can feed it directly without conversion.

CityGridAdapter holds a List of CityMainName from the intelligenceportal city model. It takes that list in its constructor, exposes it through getList and setList, and its view holder keeps a single module in the moudle field with a getter and setter. The haian side now has its own ZjsyCityMainName in com.gardetia.haian.model.main.city, and AllInfo stores its grid modules as that type. With ModuleSort.getModuleList, getCityModuleNewList and getCityModuleList, and ConfigUtil's local list, moving to ZjsyCityMainName as well, the adapter has to match. Otherwise callers that pass module sort output or an AllInfo grid list to it stop compiling.

A wrapper or a conversion step at the call sites would also work, but it would leave two parallel module types carrying the same key and name. Retyping the adapter keeps one type along the whole path, so I am only swapping the import and the type references and leaving the adapter's logic alone. That only holds if ZjsyCityMainName provides every accessor getView and the click handling use, probably getKey, the name, and the icon fields. I need to confirm that before building. Any activity or fragment that builds a CityGridAdapter, or that reads getList or getMoudle, still needs a look to retype its variables. A test should check that a list returned by getCityModuleList can be given straight to the adapter, and that getList returns the same instances.